Choosing ITF-14 for a barcode component does not enforce the 13-digit input the other fixed-length symbologies get. Any all-digit string is accepted. Entering 13 digits should be required, with the check digit supplied automatically, so the rendered ITF-14 barcode is valid.

The content dialog compares `bean.barcodeMazhi` against "IFT_14" before showing "请输入13位数字". That name looks transposed. The renderer maps "ITF_14" (alongside "ITF") to `BarcodeFormat.ITF`, so the stored value is probably "ITF_14". The comparison never matches, and any numeric string falls through to `bean.text = it`. I am correcting the string here and in the comment rather than teaching the renderer the misspelling. I still need to check where the format picker stores its values, to be sure nothing writes "IFT_14".

The 13-digit rule mirrors EAN_13's 12: the user omits the check digit. So the bitmap utility appends a GS1 mod-10 check digit when the format is ITF and the content is 13 digits. This yields 14 digits, an even count as ITF needs. A plain "ITF" entry of exactly 13 digits also gets a check digit; otherwise that odd length would fail to encode anyway.

Tests should cover three things. Thirteen digits are accepted for ITF_14. Twelve or fourteen digits show the toast and leave `bean.text` unchanged. Finally, 1234567890123 encodes as 12345678901231.